Several UI callbacks pass raw integers where Android expects named constants. Examples are setVisibility(0) for a reprint tag or progress bar and a bare 0 as the Toast duration. Readers must remember what each number means, and comments exist only to explain them. Replace these literals with the framework's named constants, keeping behaviour identical.

In PrintVoucherCallback, a success result (i == 1) shows textViewReprintTag with setVisibility(0) and a toast with duration 0. Both values are correct, 0 being View.VISIBLE and Toast.LENGTH_SHORT, but the intent is hidden. Other callbacks have the same habit: 4 for INVISIBLE, 8 for GONE, getVisibility() == 0 as a check. They also carry comments such as "8 is View.GONE" whose only job is to decode the number. I want each literal swapped for its constant, View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_SHORT. The constants have the same values, so nothing changes at runtime. Where a comment only translated a number, I drop that part and keep the rest.

PrintVoucherCallback needs an import of android.view.View, and so does ApMonitorCallback. I map each number carefully so 4 becomes INVISIBLE rather than GONE. The remaining files still need a check for leftover literals. Since behaviour is unchanged, no new test is required; existing tests and a compile are enough.